The address-saving response handler, and the helpers around it, call the alert dialog through unclear short names such as `p_2`, `c()`, `a(2)` and `b()`. No one can tell from the code what happens to the open alert when the server answers. The null-check calls are also written in an older style.

I want the handler and its related helpers to call the dialog library by its real, readable API. The behaviour must stay exactly the same: the same message on the alert, the same type change, and the same failure on null arguments. The code should become something people can review and maintain.

Today `onResponse` rejects a null `call` or `response`. When `SweetAlertBox.Companion.getDialog()` is non-null, it takes that dialog and calls `c()` on it. On the result it calls `c(String)` with the server message padded by a space on each side. A missing body puts "null" in the message. Finally it calls `a(2)` on that result. `onFailure` only does the null checks and reads the stack trace. None of these dialog calls says what it does. The parameter checks use `throwParameterIsNullException`, which does not match the `Intrinsics` calls the project is moving to.

I am mapping each call to its readable dialog method rather than wrapping the unclear calls in helpers with comments. A wrapper would hide the problem instead of removing it. The mapping has to agree with how `SweetAlertBox` builds the same dialog, so both files change together. In `SweetAlertBox`, `c(String)` becomes `setContentText`. Here, the no-argument `c()` becomes `hideConfirmButton` and `a(int)` becomes `changeAlertType`. In `ResultFinishRunnable` and `DismissErrorRunnable`, `b()` becomes `dismissWithAnimation`. The shared static `dialog` field changes type as well, and probably further callers still need a look.

Each null check becomes `checkNotNullParameter` with the same parameter name, followed by the existing `throw null`. I leave the literal 2 and the space padding untouched so the text shown and the alert type do not drift.

A test should pin down the response path using a mocked dialog set as the shared dialog. It should check that the confirm button is hidden and that the content text is exactly " message ". A null body should give " null ". The alert type should change with argument 2. With no dialog set, nothing should happen. Null `call` or `response` should still throw.